The metadata translator factories, including the one that builds a ScteMetadataTranslator, are typed against two opaque interfaces, b_2 for the factory and a_2 for each dependency. Nothing in those names says what they are. Anyone reading or wiring these classes has to chase the definitions to learn that they are just a factory contract and an injectable provider. The factories should declare the standard dependency-injection factory and provider types so that their role is obvious at a glance and they fit the rest of the injection setup. Construction order and behaviour must not change.

Today MetadataSourceIdFactory implements b_2<ScteMetadataTranslator> and holds six a_2-typed fields. In order they are sourceId, scopeProvider, config, repository, sessionStore and metadataSinks. The constructor and the static create take the same six arguments and store them. get() calls .get() on each one and passes the results to newInstance. What b_2 and a_2 are meant to be is unclear from their names. The usage is exactly a factory of a translator plus a set of lazily read providers, which is the shape of Dagger's Factory and javax.inject.Provider.

I'll swap the imports of pc.b_2 and wc.a_2 for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the six fields, the constructor parameters and the create parameters. I could add an adapter or keep the odd names as aliases, but that would leave two parallel vocabularies. A plain type substitution is smaller and keeps the method bodies untouched.

The ordering needs care. This class takes the source id first and the scope provider second, unlike MetadataSourceFactory for DASH, which takes the scope provider first. I must keep each Provider's type argument in its current position so that get() still passes the arguments in the translator's constructor order. Field names such as config, repository and sessionStore don't match what they hold. They hold a PlayerStateStore2, an EventEmitter4 and a PlayerEngine. I'll leave the names as they are and rely on the types.

The same substitution has to land in the companion factories: MetadataSourceFactory, PlayerSourceProvider and SessionSourceFactory. Some of those use fully qualified names inline rather than imports. Every caller of create also probably needs a look, to confirm it now passes javax Providers and not the old type. If the old interfaces end up unused, they can go later.

A test should build the factory from six fixed Providers, call get(), and check that the translator received each value in the right slot. Above all, it should confirm the string lands first and the ScopeProvider second. It should also confirm that constructing the factory reads no provider until get() is called.